When an in-memory cached bitmap has been recycled, the image loader still hands it straight to the view as a cache hit. The view then gets a dead bitmap and shows nothing, or fails when drawing. A recycled entry should be loaded again, the same as a miss.

Right now loadImage asks getBitmap(url) for the entry. Any non-null bitmap counts as a hit: it goes to imageView.setImageBitmap on the calling thread and the method returns null. Something else can call recycle() on a bitmap that is still in the LruCache, and when it does, the entry stays non-null but unusable. The check has to look at the bitmap's state, not only whether it exists. My fix is to count a hit only when the bitmap is non-null and not isRecycled(). Otherwise the code goes down the existing path and builds an ImageRequest, which probably reloads from the file cache or the network. The null-return contract stays true, because null still means the bitmap was shown. I update the comment to say that a recycled entry is loaded again.

I am not evicting the stale entry here. The reload presumably stores a fresh bitmap under the same url, but I still need to confirm that ImageRequest does this. The test should show an image, recycle the bitmap it got, and show the same url again. It should then wait until the view's drawable is a BitmapDrawable whose bitmap is not recycled.